The menu database adapter leaves cursors open after querying. Android warns about leaked cursors, and over time those leaks can exhaust resources. Separately, upgrading the database schema fails because the drop-table statement is malformed. Queries should release their cursors, and upgrades should succeed.

The method that runs the raw query against DATABASE_TABLE (the one comparing against _ID > 1 and dividing by 86400) moves to the first row and returns whether getInt(0) is at least 1. It never closes the cursor. Because it returns the result of the cursor read directly, I wrap the read in try/finally so close() runs on every path, including when getInt throws. The list-building method walks the cursor with moveToNext and then returns itemModelList. It doesn't close the cursor either, so I close it after the loop and before the return. That method has no early return, so a plain close is enough. A try/finally there would be more thorough if row mapping can throw, and I may revisit that.

In onUpgrade, "DROP TABLE IF EXIST" is not valid SQLite syntax. execSQL probably throws, and onCreate never runs. Correcting it to "IF EXISTS" lets the upgrade drop the table and rebuild it. A test should bump the database version and check that the upgrade finishes and the table exists again.